The ad loaders each check whether an activity is still usable before showing an ad, and they do it through a business-module helper. This duplicates a liveness check that the shared core library already provides. The ad show paths should use the shared check instead, so one rule decides whether a context is alive.

Today the GDT interstitial path calls BusCheckUtils.isActivityAva(activity) in two places before interstitialAd.show(). The first is when no countdown exists. The second is when a countdown exists and has not timed out. If the check fails, the ad is silently dropped with no callback. The interaction loader and the express loader make the same call, and each does its own thing after a failed check: one records a pdestroy statistic, the other returns true without showing. I am replacing every call with ValidityUtil.isContextAlive from com.lanlelin.core.c and swapping the import. I am not adding a wrapper inside the business utils, because that would keep two definitions of liveness alive.

The behaviour around each check stays the same: the branches, the callbacks such as onAdShow, and the countdown dispose all stay as they are. The risk is that isContextAlive probably differs from isActivityAva for edge states like finishing versus destroyed activities, or for a non-Activity context. I still need to read its implementation. Other call sites of BusCheckUtils in files I am not touching here also need a look, including whether the class is still used anywhere. Tests should confirm that show() is skipped for a finished or destroyed activity and called for a live one, in both interstitial branches.